Document links in the contest document screen are built from a hardcoded media host. Other screens hardcode different hosts, so media resolves inconsistently. The app should take its media base address from one shared server setting, so switching servers updates every screen together.

In ContestDocumentActivity, when typeOfDoc is 1 the URL is treated as external, and "http://" is prepended if no scheme is present. Otherwise the code builds a path from a literal host, then "contest/", the saved EVENT_ID, "/documents/", and the file name, and hands the result to webView.loadUrl. The problem is the literal host. The same kind of literal shows up in other screens, and those literals do not even agree on a host. I want the host to come from the existing ServerSettings.MEDIA_URL. Adding a new constant local to this class would leave the duplication in place.

The branch with typeOfDoc equal to 1 stays as it is. One edge case matters: I only concatenate "contest/", so MEDIA_URL probably has to end with a slash. That still needs checking against how ServerSettings defines it. The meeting-venue, feed, profile, and first-letter-image call sites in the other classes get the same treatment. A test should check that a non-external document resolves to MEDIA_URL followed by contest/, the event id, /documents/, and the file name.